The UI panels build their backgrounds and button images through a drawable class referred to only by the opaque name `utils.l`. This makes the code hard to read and hard to match against the scene2d API. The wanted outcome is that these references use the descriptive `TextureRegionDrawable` class name, with no change in behaviour.

In buildLayout, InfoPanel calls b1 with a drawable wrapping resources.getHelpTexture() for its background. It also sets the close button style's `a` field to a drawable wrapping the stage's `close` region. Both use `com.badlogic.gdx.scenes.scene2d.utils.l`, a name that says nothing about what it is. What it does is wrap a texture region as a Drawable. The descriptive class is `TextureRegionDrawable`, and it takes the same constructor argument.

I will swap the constructor name at both call sites and keep everything else the same, including the style object, the close button construction and the positioning. Adding a local alias or helper would hide the issue rather than fix it. HiddenWordsDialog, LetterPanel, GameMenuDialog and DictionaryPanel use the same pattern, so they are renamed together, and any remaining `utils.l` references probably need the same treatment. The check is that the project compiles against the renamed class. A quick visual check should also confirm the panel background and close button still render.